The old device base class is still called UpDevice, even though it is the legacy model. That name gets in the way of a newer device abstraction. Device types such as ClothesHanger, the callback and factory interfaces, and the attribute analyser should all point at the legacy base under a name that says it is legacy. Their behaviour should stay the same.

Today the wifi ClothesHanger extends UpDevice and implements ClothesMachineCommand. Its setters only update cached state, and subclasses supply the abstract exec methods that talk to the device. The need is in naming, not behaviour. The class in com.galdarix.uhome.updevice.device is becoming UpLegacyDevice. I could keep an UpDevice alias subclass to avoid touching callers, but that would leave two names for one thing and block the UpDevice name from being reused. So I retarget every subclass directly, along with the import and the extends clause.

This has to happen across the board at once. That covers the other ClothesHanger and ClothesHangerMachine, AirCube, AirConditionor, GasBoiler, SmartLockBase, WineCabinet, IgnitionRange, HeaterElectric, the UpDeviceFactory.generate return type, the UpDeviceChangeCallback parameters and the UpAttributeAnalyser bound. Any remaining references, such as casts, instanceof checks or Javadoc naming UpDevice, still need a sweep. A full compile is the main check, plus existing device tests confirming that the cached state and command behaviour are unchanged.